The chat's member table is refreshed from a background polling thread once a second. Those updates touch Swing components off the event dispatch thread. The refresh should happen safely alongside user interaction and the new display tests, without racing the UI or corrupting the table.

Right now the run loop of ClientChatInformateur clears every cell of chat.client.JTGroupe with setValueAt(null, i, j). It then refills rows from chat.groupe, setting the Boolean BMarche in column 1. All of this runs directly on this thread, and then it calls Thread.sleep(1000). Swing components are not thread-safe, so this loop can collide with painting or other edits to the table.

I'll wrap the clear and refill loops in SwingUtilities.invokeAndWait. That way one pass happens atomically on the EDT, and the sleep stays on the worker thread. I prefer invokeAndWait to invokeLater because it stops refreshes from queuing up faster than the EDT handles them. The existing catch(Exception) already absorbs InterruptedException and InvocationTargetException. The lambda reads chat.groupe inside the EDT task, so the vector should probably still be safe to read there. A test should check that the table reflects the group state after the wait, with no exceptions.